A fertilizer expense whose farm input the farmer picks from the product list needs end-to-end coverage. The input should be refused while it has no unit. Once the unit is chosen, its total should be the amount times the unit price. The saved expense should reach the server carrying the product name, unit and total, and the season's cost should show up in the farm list. Today no test checks this path, so a regression in input entry or syncing could go unnoticed.

The test class already drives the app through scripted steps via Start.step and reads the fake server's tables, for example checking total_cost on an expense. Nothing yet exercises the farm-input sub-form that opens from add_input_button under a Fertilizer expense. I want one scenario that picks "Urea 46%" from the list, types amount 2 and unit price 35000, and taps Save without choosing a unit. The form should stay open, showing the computed 70000 together with "Field required". Then I choose "bag" from unitDropdownMenu and save again. The input row should read in Myanmar numerals as 2 bag and 70,000 kyat.

Next I tap decrease_button and submit, wait until asymt_expenses has a row for season 1, and pull the first element of its inputs array. That element should carry product_name, unit and total_cost matching what was entered, which pins the serialized field names as well as the values. Finally I wait for the farm list to show the 70,000 kyat season cost. I poll with Start.waitFor rather than asserting right away because the server write and the list refresh are probably asynchronous. I am unsure why decrease_button is needed before submit, so I need to confirm what that step changes.